The upgrade dialog crashes with a NullPointerException when it refreshes its state before the user has logged on, because no upgrade agent exists yet. Opening or updating the dialog should work before logon, simply leaving the response info fields unfilled until an agent is available.

The state-refresh method enables or disables buttonStop, buttonStart and filesSubGroup from the retriever. It then calls topFrame.getUpgradeAgent().getResponseData() and passes the result to setResponseInfo. The comment already admits this assumes an agent exists. Before logon getUpgradeAgent returns null, so the chained call throws and the rest of the method never runs, including the later isSsh branch that picks ver423File.

I'll read the agent into a local IUpgradeAgent and call setResponseInfo only when it is non-null. The info fields then keep whatever they held, probably empty before logon. I'm not passing null into setResponseInfo, because I haven't checked that it copes with null data. The button logic stays ahead of the check, so it still runs either way. A test should refresh the dialog with a null agent and assert that there is no exception, that the buttons still reflect the retriever, and that the SSH-dependent file selection still happens. A second case with an agent should still show the response data.